The photo loader that builds albums from the device's image store is hard to read. Its local variables have meaningless names: photos1 holds album groups, not photos, and string, string2 and str hold the MIME type and the file path. There is also a redundant alias, where one path variable is just copied into another. Anyone tracing how images are filtered and grouped by folder has to decode these names first. The loader should read clearly, and its behaviour must stay exactly the same: the same filtering, the same grouping and the same order of albums.

Right now LoadPhotosTask clears the activity's albums and then queries the image store. For each row it reads the MIME type into a variable called string and skips GIFs. It reads the data path into string2 and copies that straight into str. Rows whose path is not an existing regular file are dropped. For every kept photo it builds a MediaBean and a NamedGroup named after the parent folder's absolute path. It collects these groups in an ArrayList called photos1, using contains and indexOf to fold each photo into an existing group. After the loop it adds everything to namedGroups and posts a PhotoListRefresher. The names mislead most where it counts: photos1 is a list of groups, so the contains and indexOf checks read as if they compared photos.

I'm treating this as a rename only. I'll use groups for the collection, mimeType for the MIME string, and filePath for the data path, and I'll drop the alias so filePath is assigned once. I could also restructure the code, for example by replacing the contains-then-indexOf pair with a map keyed by folder, or by removing the continue/else nesting. But that would change how matching works, since it relies on NamedGroup equality and on the first photo in each folder becoming the group's current item. It could also change album order, so it stays out of this pass. The existing local named path actually holds the _ID column, not a path. That is confusing too, but renaming it isn't needed to fix the names I'm focused on, so I'll leave it alone.

The edge cases stay as they are because no logic changes. A null MIME type would still throw on equals and be handled by the per-row try. A missing parent file still leaves item.name unset. An empty result still publishes nothing and still runs the refresher so the empty state shows. I need to check that every use of str, string and photos1 is renamed, including the final addAll, so nothing still points at an old name. Similar parameter renames, such as the boolean z in WebActivity becoming enabled or isReload, are separate and don't affect this class.

A test should pin down the current behaviour so the rename can be checked against it. It should cover GIF rows being skipped, rows with non-file paths being dropped, photos from the same folder landing in one group in query order with the first as current, different folders producing separate groups, and the refresher running even when no groups are found.